USB HID sensor support breaks on current Android releases. When an app targets a recent SDK, opening a HID sensor fails while it builds the permission request or registers for the USB permission result, so the device never opens. Separately, when the controller is finalized with several devices still open, the cleanup can throw partway through and leave devices unreleased. The HID sensors should open and get their permission result on recent Android as they do on older versions, and cleanup should release every open device. The related USB CDC and UVC camera code needs the same fixes.

In openUsbHidDevice2 the permission PendingIntent wraps a plain implicit Intent for permissionAction and passes only FLAG_CANCEL_CURRENT. An app targeting Android 12 or later has to declare mutability, or getBroadcast throws. On Android 14 a mutable PendingIntent around an implicit Intent is refused as well. The receiver set up near the end of the class uses the two-argument registerReceiver, which newer targets reject for broadcasts that are not system broadcasts.

The PendingIntent has to be mutable, not immutable. UsbManager writes the device and the granted result into the Intent before it delivers it, and the receiver probably reads those extras, so FLAG_IMMUTABLE would remove exactly what the flow depends on. I OR FLAG_MUTABLE with FLAG_CANCEL_CURRENT so that each sensorType request code still replaces its older PendingIntent and carries the current extras. To keep the mutable intent allowed, I make it explicit with setPackage(context.getPackageName()). The result comes only from our own PendingIntent, so I register the receiver with RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I check Build.VERSION.SDK_INT and keep the old call on earlier releases. Whether the attach and detach actions in the same filter still arrive with that flag is worth a look on a device.

finalize loops over openedHandles.entrySet() and calls releaseUsbHidDevice for each entry. That call removes the entry, so the loop can fail with a concurrent-modification error after the first release. I loop over keySet().toArray() instead. The CDC class needs the same three fixes, UvcCamera the receiver and finalize ones, and CameraManager the PendingIntent one. A test should request permission on an API 34 target and check that the receiver sees the grant with the device attached. It should also finalize a controller holding two or more open signatures and check that each one is released without an exception.